The capacity bound type used by the Kandinsky router to constrain flow on min-cost-flow network edges has an opaque name, B_2, and its method for bundling another edge into a shared bound is called A. Every place in the router that builds the flow network reads like new B_2(edge, 3), which says nothing about what is being set. The comments even have to say "an unbounded B_2". The type and its bundling method should have names that say what they do. This matters because the network construction is dense and hard to review. Routing behaviour must stay exactly the same.

The router builds its flow network in one long pass. It creates source edges from s for vertex and face supply, sink edges into t2 for demand, and gadget edges between vertex, port and face nodes. Each new edge gets a capacity by pushing a B_2 onto bendsR, and most also get a weight through weightR. Most of these bound a single edge: new B_2(edge, cap), where cap is 0, 1, 2, 3, d, -d, scVertex, -scVertex, nathoon.O(), f.A().F()+4, or Integer.MAX_VALUE for the face-to-face edges meant to be unbounded. The curve gadget pairing is the exception. It builds B_2(1) with only a capacity, calls A twice to add nodeGadgetEdge and gadgetEdge, and registers the result in both bendsR and boundedBends so that the two edges share one unit.

Nothing is functionally wrong here. The problem is readability. B_2 implements B.D.MinCostFlow.Bound, and its own doc comment already calls it a capacity bound on one network edge or a bundle whose flows share it. Yet none of that shows at the call sites. The bundling method A is worse, because in this file A is also the name used on weightR, portR, nodeToEdge, m and the other maps. That makes curveBend.A(nodeGadgetEdge) look like yet another map insertion when it is really growing a shared bound.

I'll rename the class to CapacityBound, matching its doc comment, and rename A to add, which is what it does: it appends to the internal edges list. I considered leaving the class alone and adding comments at the call sites, but there are many sites and comments drift. I also considered a static factory such as a "single edge" helper, but that adds API and does nothing for the bundle case. A plain rename keeps both constructor shapes, the edge-plus-capacity one and the capacity-only one, so every call site changes mechanically and keeps its arguments.

Behaviour has to stay identical, so I'll keep every capacity expression exactly as it is. That includes the negation on the sink-side edges, the 0 versus 3 choice driven by y.H(entry.W()), and Integer.MAX_VALUE as the unbounded marker. The two-argument constructor still delegates to the one-argument one and then adds the edge, so a single-edge bound ends up with a one-element edge list, as before. The comments that mention B_2, about the unbounded face-linking bound and the single bound holding both curve edges, should be updated too, or they will refer to a type that no longer exists.

Beyond this file, the class's source file has to move to match the new name. I also need to look across the package for other users of B_2 and of its A method. Since A is such a common name, I'll only change calls whose receiver is actually one of these bounds, not unrelated A calls. Whatever consumes bendsR and boundedBends probably works through the Bound interface's capacity() and edge accessors, so it should be unaffected, but I'll confirm that while searching.

Since this is a pure rename, the main check is that everything compiles and the produced flow network is unchanged. A useful test would build the network for a small planar graph and assert the same capacities per edge as before. It should also check that each curve-gadget bound holds exactly two edges with capacity 1 and appears in boundedBends. Finally, the resulting routing (bend counts per edge) should match what it was before the rename.